The maintain-car screens load brand, car and store images through an in-house loader wrapper (RequestManager with DisplayOptions) and use older names for car-data lookups, post parsing and cache access. The project is moving to the Universal Image Loader library and to the renamed car-manager, parser and cache APIs, and the old wrapper and names are going away. The price calculator screen needs to keep working the same way on the new APIs. It should still build its price table, show the cached car's icon and name, and react to changes of the cached car id.

Right now the calculator activity keeps a RequestManager singleton as its image loader. It builds a DisplayOptions with a failed-loading drawable for both the fail and empty cases and with memory and disk caching on. It loads the car icon through imageLoader.load. Its price data comes from CryptoHelper.parser.parse applied to carManager.getStoreCars(storeId) and carManager.getPriceList(). It reads the cached car id with cache.getValue and registers its observer with cache.addObserver.

The need comes from outside this file. The sibling activities (choose-car, car-data and store-detail) are moving to ImageLoader and DisplayImageOptions, to carManager names like getCarBrand, getCarModelsByBrand and getCarBrands, and to cache calls like getInt and addObserver2. The calculator has to move with them, or it keeps depending on types and methods that are being retired.

I map each call one to one and leave the logic alone. Universal Image Loader's builder names differ. showOnFail becomes showImageOnFail, showOnEmpty becomes showImageForEmptyUri, and cacheInMemory and cacheOnDisk keep their names. load becomes displayImage with the same URL, view and options arguments. For the data, the store's car list is now fetched with getPriceReferences(storeId) and the price list with getCarModels(). Both go through PostParser.serialize, which should hand back a JSONArray just as the old parser did. The carJsonById loop, with later duplicates replacing earlier ones, stays as it is. So does the matching of price entries against carid. The car detail lookup becomes getCarModelDetail. I could have kept a thin adapter around the new loader so that only the import changed. The other activities use the library directly, though, so a shim would only leave one screen inconsistent.

The cache needs care. The emptiness check becomes cache.get(CacheCarID.class).equals(""), while the id passed to getCarModelDetail comes from cache.getString. I should confirm that get returns the raw stored value and that it compares to the empty string the way getValue did. If get can return null, or something other than a String, the guard changes behaviour. The comment still says an empty id leaves the views untouched. I should also check that addObserver2 delivers to CalculatorUpdateObserver on changes to CacheCarID, as addObserver did. The startup order still matters. The price table is built first because showing the cached car depends on priceRangeMap.

Other pieces have to line up too. The carManager must really expose getPriceReferences, getCarModels and getCarModelDetail, and return the same shapes as before: car objects with "carid", and a map with "imagepath" and "name". ImageLoader also needs a global configuration before getInstance() is used, probably in the Application class, or displayImage will fail. The import for Logger stays, and CryptoHelper, DisplayOptions and RequestManager are no longer imported here.

A test should check a few things. It should open the calculator with a "storeid" extra and confirm that the price ranges are filled from the new data sources. It should confirm that a non-empty cached car id shows the icon view as visible and sets the car name. It should confirm that an empty id leaves those views alone. Finally, changing CacheCarID should trigger the observer and refresh the display.